When an order asks for more parts than the finished-part queue holds, a backlog forms, but the stockout is not timed from that order's arrival. The reported stockout probability comes out wrong. The stockout should begin at the moment such an order arrives.

I think FinishedPartQueue starts its stockout interval somewhere other than the order-arrival path. I still need to confirm exactly where it is recorded. The result is that when orderArrival receives an order larger than numParts, the backlog goes up but the stockout clock does not start, so getStockoutProb undercounts that interval after finalize. The fix belongs in orderArrival. When an order drains the stock and leaves a backlog, it should record the current Event time as the start of the stockout. That way finalize and getStockoutProb measure the whole interval. Starting it lazily on some later event would lose exactly the span that is missing now.

The test needs to control the clock. I'll add a small helper that schedules a dummy event of its own EventType at the target time and realizes it. I'll call Event.reset and BaseBlock.setBlocks(1) first so the scenario starts clean. The scenario gives the queue two parts, then at time 4 an order of 3 arrives. That should leave a backlog of 1. It then finalizes at 10 and expects a stockout probability of 0.6, which is 6 time units out of 10.